The Kotlin popup classes, starting with MemCenter, are cluttered with redundant code that the compiler flags. Examples are explicit `as Button` and `as EditText` casts on findViewById results, a throwaway local variable that is returned right after assignment, and a repeated `!!` on a value already asserted non-null. We want these warnings gone and the code made idiomatic, with no change in behaviour.

In MemCenter.initControls each button is fetched with findViewById(...) and then cast with `as Button`. The neighbouring TextView lookups such as tv_uname already rely on the generic findViewById inferring its type from the property. That shows the casts are unnecessary: the property types (probably Button) drive inference, so I can drop the casts and the result is the same. The day-difference helper assigns diff/(1000*60*60*24) to a local diffD0 and immediately returns it. Returning the expression directly keeps the integer division, so partial days are still dropped, and the clamp to zero for negative diffs stays as it is.

I'm applying the same cleanup across the other popups. In AdviceShow, the explicit `<View>` type argument plus cast goes too. In LoginPass, the EditText casts go. In AgreementShow, the second `view!!` becomes plain `view`, because the first `!!` already smart-casts it. Other files get the same treatment. Since this is purely a refactor, the main thing tests should confirm is that each popup still inflates and its controls still bind. One thing to watch is that the inferred type still matches the widget in the layout: a mismatch would now surface at the assignment instead of at an explicit cast. The day count for negative, zero and multi-day spans should be unchanged.